Credential loading in CredentialsManager depends on generic parse helpers that hide which response format is read: the caller only names the element and list types. These helpers are being phased out elsewhere. Credential fetches should state plainly that they read a v2 array of Credential, with results, caching and errors staying as they are.

CredentialsManager parses responses in three places, and each infers the parser from type arguments. The bulk fetch and the single get(id) call deferred.parse<Credential, List<Credential>>(). The per-user fetch calls APIParser.parse<Credential, List<Credential>> with a request lambda. Other managers are moving to the explicit APIParser.parse form that takes the deferred (or a request lambda), APIParser.v2ArrayParser and a class object. In GeofencesManager that form is documented as mapping every failure through APIParser.errorFor. I switch all three sites to it with Credential::class.java. I don't add a local reified wrapper, because three call sites in one object don't need one.

Behaviour has to stay the same. The bulk fetch and get(id) still put results into the credentials map keyed by id. The per-user fetch still collects into its local list, which shadows the cached map, so those results never enter the cache. get(id) still returns list.first(). Other callers of the old generic helpers probably need the same change before the helpers go. Tests should check that a v2 array response yields Credential objects, that the cache is filled only by the bulk fetch and get(id), and that API errors surface as before.